The notifications switch in Settings is checked separately in each place that posts a notification. Each place repeats the prefs file name, the key and the default of on. Every poster needs to read the same setting the same way, so that turning notifications off reliably silences all of them.

Right now ScheduledTaskWorker.doWork opens the "bravitec_prefs" SharedPreferences itself and reads "notifications_enabled" with a default of true before it posts anything. MiBaoDailyWorker, AnniversaryReminderWorker and AnniversaryService.showReminder each repeat the same inline lookup. SettingsViewModel already owns KEY_NOTIFICATIONS_ENABLED as a private constant, but the workers don't use it. If the file name, the key or the default ever changes, one copy can easily be missed, and that poster would quietly ignore the switch.

I'll add a notificationsOn(context) function on SettingsViewModel's companion. It reads the same prefs file with the existing key and keeps the default of true. Each poster then calls it, and in this worker the early return to Result.success() stays as it is. I'm putting it on the companion rather than injecting the ViewModel because workers and services can't depend on a ViewModel instance. They only need a Context, which they already have.

The behaviour should not change. A test should check that the switch defaults to on when the key is unset, and that a stored false skips posting in every caller.